The theorem context menu's rule checkboxes (Simplifier Rule, Local Simplifier Rule, Forward Rule, Elimination Rule) do not show whether the theorem actually is such a rule. A box is checked when the theorem merely qualifies as that kind of rule, and Local Simplifier Rule is never checked, so a local simplifier rule cannot be removed from this menu. Clicking a checked box sends the delete command even when the theorem was never added. Each box should be checked exactly when the theorem is that rule. An unchecked box should only be clickable when the theorem can become that rule.

Today `toggle` takes one boolean, `on`, and uses it both for the check mark and to choose between the add and the delete command. Callers pass `simp || rewritesimp || weaksimp`, `forward` or `elim`. As I read them, these are the engine's verdict on whether the theorem would work as that kind of rule, not whether it already is one. For the local simplifier the caller passes a literal `false`. So the check mark tracks suitability, and clicking a suitable theorem sends a Delete command for a rule that was never added. The only enabling condition is `!provedstate`, so a theorem that suits no kind of rule still offers all four entries.

I want to split the two meanings. `toggle` gets a separate `good` flag. Membership comes from the theorem's own info: `is_simprule`, `is_localsimprule`, `is_forwardrule`, and `simpfeatures` containing "elim" for elimination rules. I read these through `thm.map(_.info)`, so a missing theorem counts as no rule. The existing suitability booleans become `good`, and the local simplifier reuses the simplifier test, since it suits the same theorems. The enabling condition becomes `!provedstate && (on || good)`. A checked box stays clickable even if the theorem no longer qualifies, so an existing rule can be removed whenever `provedstate` is false. An unchecked box is only live when adding it makes sense. The add/delete choice keeps keying on `on`, which now means real membership, so it sends the correct command.

Whether `simpfeatures` reliably carries "elim" for every elimination rule still needs a look. A test should pin down three cases. After Add Simplifier Rules the entry is checked and clicking it sends the delete command. A local simplifier rule shows as checked. A theorem that suits no kind of rule has its unchecked entries disabled.